Our activities look up resources through a set of app.signin holder classes: IdRes, StringRes, ColorRes, DimenRes, BoolRes, FontRes, LayoutRes, StyleResources and, in places, DrawableRes and MenuRes. This is a second, indirect name for every id, string, color, dimension and layout, and it departs from the usual Android way of writing resources. That makes the screens harder to read, search and maintain. The search screen and the other activities should refer to resources in the standard R form and stop importing those holders. Nothing a user sees should change.

The search activity does all its own resource lookups through app.signin holder classes. In setupSearchView it finds the search menu item by IdRes.searchItem. It colors the search plate and the edit text with ColorRes values, sets the hint from StringRes.searchHint and loads the typeface from FontRes.search. The banner path reads StringRes.bannerAdUnitId, the fallback MaxAdView reads StringRes.maxBannerAdUnitId, and the ad height comes from DimenRes.maxAdHeight. fillNativeAdView and the adapter view holders locate their views through IdRes entries. Layouts come from LayoutRes, the toolbar appearance from StyleResources.toolbar_text_appearance, and the large-screen and banner switches from BoolRes.

The need is a cleanup, not a bug fix. Each holder only gives a second name to a resource that already exists, so every reader has to translate names in their head. The standard form is R.id, R.string, R.color, R.dimen, R.bool, R.font, R.layout and R.style. I swap each holder reference for the R entry with the same member name. For example, IdRes.recipeTitle becomes R.id.recipeTitle and StringRes.sortLabel13 becomes R.string.sortLabel13. After that I remove the holder imports and keep HidesLoader, Recipe, RecipeImageLoader and RecipeLoader, which are still used.

I could instead keep the holders as thin aliases and stop there. But that keeps exactly the indirection this work is meant to remove, and the sibling activities get the same treatment. SearchMenuActivity drops BoolRes, ColorRes, DimenRes, FontRes, IdRes, LayoutRes, MenuRes and StringRes. RecipeActivity drops BoolRes, ColorRes, DrawableRes, IdRes and StringRes. WriteReviewActivity drops BoolRes, IdRes, MenuRes, StringRes and StyleResources. Doing it everywhere at once avoids a mixed style. Whether the holder classes can then be deleted still needs a look across the rest of the project, because other files may reference them.

The edge cases are about whether names match. Every replacement only works if the R class the file resolves actually has that exact member. Layout names such as spinnerItemLayout, recipeItemLayout, adItemLayout and footerLayout, and the style name toolbar_text_appearance, must match real resource files. I also need to check which R the file picks up without an explicit import. It should probably be the app's own, since the code already uses androidx.appcompat.R.id.search_plate fully qualified and that keeps it unambiguous.

Types matter in a few places. In setupToolbarTitle the when expression yields either an Int resource or null. getString(labelRes) then relies on a smart cast, and that works the same with R.string values. binding.sortSpinner.setText(R.string.spinnerItem0) must still pick the resource-id overload and not print the number. That holds as long as R.string entries are Int, as holder values presumably were. setDropDownBackgroundResource(R.color.dropdownBackground) keeps passing a color resource where a drawable resource is expected, exactly as before. I leave that behavior alone in this cleanup.

Nothing at runtime should change, so the main test is a build, which will fail on any mistyped member. Beyond that, a quick instrumented or manual pass should confirm a few things. The search screen shows the right hint, colors and font. The toolbar title reads "search by" with a category for numCategory values 0 through 13 and 100 through 103, and the default title otherwise. The native ad rows still find recipeTitle, adBody, textKol, starIcon, textMark, adLabel and adLayout. On large-screen landscape the recipe list uses the two-column grid.